After a ring finishes playing, tapping the same ring again does nothing useful. The player has been reset, but the service still treats it as the current, playing track. The next tap should play the ring again from the start, the way the first tap did.

When the service first creates the MediaPlayer, it starts the play thread right away. It never records that this track is now the "same" one. On later starts, the else branch checks MyStatus.isSame() to decide whether to toggle pause and resume or to load a new track. When playback ends, onCompletion resets the player and broadcasts INTENT_MUSIC_PLAY_COMPLETION. The playing flag and the "same" flag are left untouched, so a second tap probably tries to pause or start a reset player. On a device that call throws for an invalid state.

I set the "same" flag to true on first creation, so the first play is marked consistently with later ones. In onCompletion I clear playing and set the "same" flag to false, so the next tap takes the fresh-load path. A test should tap a ring and wait for STARTED. It should then let playback complete and tap again with the player set to assert on invalid states. That check confirms the ring plays again from the start.